On the live matches list, rows drawn by the modern match layout have no favourite star. Newer rows elsewhere already let the user tap a star to add or remove a match from their favourites, so the live tab lags behind. The star should appear on these rows only where the hosting screen handles the tap, which today is the live tab. It should look selected when the account's favourites already hold the match and play the usual added animation on tap. A signed-out user who taps it should be sent to sign in.

Today MatchModernVH binds line texts, icons and ten fixed stake slots. Its one row-level interaction is the match click. In init it sets a listener that reads the matchClick and match fields, which are reassigned on every bind from the callback and the MatchModernItem. There is no star, so the favourite_image_view and the lottie view used by the newer rows never get wired up here.

I'll copy the pattern of matchClick. I look up the favourite icon once, set a single DebouncedClickListener in init, and keep a nullable favouriteListener that each bind refreshes by casting the callback to AnimationOptionsProvider. The listener's lambda resolves the options for the current match through that provider. If there is no match yet or no provider, it falls back to AnimationOptionsProvider.Presets.OFF, so a tap before the first bind or on a screen that doesn't handle it plays nothing. This follows LiveMatchStakesViewHolder, so the animation and debounce behave the same as on the new rows. I considered adding a separate favourite event interface next to MatchClick. That would duplicate what AnimationOptionsProvider already expresses, and the fragment would need two hooks for one gesture.

Visibility depends on whether the callback is an AnimationOptionsProvider, through bindVisibility. Screens that reuse this holder without handling favourites keep the star hidden and not just inert. The selected state comes from FavouritesRepository, injected through Koin like olimpAppEnvironment, by checking whether getEntries()?.forMatch(match) is non-null. getEntries() may be null, for example before favourites load or when signed out, and that must read as not selected rather than crash. Because holders are recycled, both visibility and isSelected have to be set on every bind, never only when they change, or a recycled row could show the previous match's star state.

Outside this holder, LiveMatchesFragment has to implement AnimationOptionsProvider. It needs a QuareNixViewModel scoped to Screen.LIVE_MATCHES, passes the tap on through onFavouriteClick with InteractionType.CLICK, and observes that view model's nav commands so the sign-in redirect actually navigates. The layout used by this holder also needs the star and the lottie view with those ids. That still needs a look, since findViewById throws if they are missing. I should also check whether the selected state refreshes after a toggle. The adapter may need a rebind when the repository changes, and that is probably handled elsewhere.

A test should pin down several cases. A callback that is not an AnimationOptionsProvider leaves the star hidden, and a tap then yields OFF. A provider callback shows the star and routes the bound match, including after rebinding to a different match. isSelected follows the repository, with a null entries list giving false.